Across the app, every place that opens the shared "ixriro" preferences file passes the magic number 0 as the mode. Readers have to remember that 0 means private, and some call sites carry comments explaining it. That is noise, and it is easy to misread. I want every call site to state the private mode by its named constant, so the intent is obvious and the same everywhere. Behaviour must not change: the same file, the same keys and the same defaults, with the file still private to the app.

RunSetupActivity opens getSharedPreferences("ixriro", 0) in many places. In onClick it toggles audio feedback, music enabled and music shuffle and commits each boolean. When it builds the list headers it reads those same booleans with a default of false. It stores or removes "music_playlist_uri" depending on whether the clicked id is -1. setupPlaylistList reads that URI back, and clears it when the checked position comes back invalid. It also reads "music_sprintsong_uri", and updateAudioFeedbackText seeds a default mode and value when "audiofeedback_mode" is missing. Each of these hardcodes 0 for the mode.

Nothing here is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability. A bare 0 says nothing. Elsewhere the codebase has grown comments like "Mode 0 is MODE_PRIVATE" just to explain it, which shows people keep having to look it up. Naming the constant removes the need for those comments and makes a wrong mode, such as a world-readable one, stand out if it is ever introduced.

I could also factor the repeated getSharedPreferences("ixriro", ...) into a helper, or pull the file name into a constant. The code invites that, since the literal repeats dozens of times. I am keeping this change to the mode argument only, so it stays a mechanical substitution that is trivially reviewable and provably behaviour-neutral. A helper would touch call shapes in every class and deserves its own change. Inside Activity subclasses MODE_PRIVATE is inherited from Context, so the bare name works in RunSetupActivity, RunDistanceActivity, RunTimeActivity, RunEditAudiofeedbackActivity, SettingsActivity, MusicPickerActivity and Ixriro. ClearAccountListener and AuthorizeTask are plain classes holding an activity reference, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The same substitution has to go everywhere the file is opened, or the inconsistency remains. In SettingsActivity and MusicPickerActivity I drop the comments that only explained what 0 meant, but I keep the parts that still carry information: that commit() stores before observers are notified, and that onItemClick writes the same key. SettingsActivity also calls SettingsActivity.this.getSharedPreferences in onCreate, which is needlessly qualified there. Simplifying it to a plain call is harmless and in keeping with the cleanup. I should still search the whole project for other getSharedPreferences calls with a literal mode, so none are missed.

There are few edge cases, because the integer passed is identical. The file name, keys and default values all stay as they are, so existing users keep their stored settings: playlist URIs, sprint song, audio feedback mode and value, units, account data. One thing I notice but am not touching: in setupPlaylistList, the branch that removes "music_playlist_uri" after an invalid checked position builds an editor and calls remove, but I should look at whether it is committed afterwards. That is outside this change.

For testing, there is no new behaviour to cover, so the checks are that everything compiles and that preferences round-trip as before. On an install with existing data, the toggles, selected playlist, sprint song, distance and duration goals, audio feedback settings, units and signed-in account should all still come back. A new install should still get the defaults: audio feedback and music off, metric units, and distance mode for feedback.